In the fill-info screen's response handler, the local that holds the server's "d" payload is named jsonObject2. The name says nothing about its contents and reads like a copy of the outer response. It should get a name that says it is the data section, so the parsing code is easier to follow.

When the server returns "s" equal to 1, the handler pulls the "d" object out of the parsed response into jsonObject2. It then reads "name", "id" and "phoneNum" from it before writing to the preferences editor. The numbered suffix hides that this is the response's data block, distinct from the envelope jsonObject. I'll rename it to dataObject and update its three reads. This is a local-only rename. The keys, the success check and the later editor writes are untouched, so behaviour is unchanged.

I'm leaving the misspelled resaultName, resaultId and resaultphoneNum alone to keep the change narrow. The same kind of vague-name cleanup is going into other activities too, such as the login handler's intValue and the temp and tempFile1 locals elsewhere. No new tests are needed. A compile plus a quick check that name, id and phone number still save after a successful response is enough.